The HTTP helper's get and post return one untyped response envelope, so callers cannot get the payload as the model they expect. For example, a local agent run should come back with its request id as a typed object. Callers should be able to name the payload type at the call site and receive a response whose data field is already that type. Query parameters should accept numbers and other non-string values without callers converting them first. Request logging should cope with a missing token. Together these let new endpoints be called without hand-parsing JSON.

Today HttpUtils.get and HttpUtils.post each build a flow that reads the body as text, logs it, and parses it with fastjson through an anonymous TypeReference of the plain ApiResponse. The envelope has no type parameter, so nothing tells the parser what the data field holds. Every caller then has to dig the payload out and convert it by hand. buildUrlWithQuery and logRequest both take Map<String, String>, which pushes string conversion onto callers. logRequest also requires a non-null token.

I am making ApiResponse generic, with code, msg and a nullable data of type T, and having get and post return Flow<ApiResponse<T>>. A plain generic type parameter on these functions would not be enough. T is erased at runtime, so the TypeReference would only capture a type variable, and fastjson could not build the real model for data. If I make the functions inline with a reified T, the anonymous TypeReference subclass is regenerated at each call site with the concrete argument. The parser then sees ApiResponse of the actual model. Passing a Class or Type token into each call would also work, but it is noisier at every call site, and the reified form keeps calls short.

Making the functions inline has a visibility cost. A public inline body may only touch members that are public or @PublishedApi internal, and client is currently private. I am marking it @PublishedApi internal and keeping its getter named client via @get:JvmName. buildUrlWithQuery, logRequest and logResponse are already public, so the inline bodies can call them. While I am in the client setup, the user agent line changes to read UserAgentBuilder.userAgent as a property instead of calling getUserAgent(). That property has to exist on UserAgentBuilder, which still needs a look.

The query map becomes Map<String, Any?> in get, buildUrlWithQuery and logRequest. Values already pass through string interpolation when the query string is joined, so numbers and booleans render through toString with no other change. The comment there says an empty map returns the url unchanged. logRequest now accepts a nullable token and tests it with isNullOrEmpty in both the Token line and the Authorization line, so null and empty both log as "empty" and "None". get and post themselves still take a non-null token String. The fastjson path is unchanged, so the kotlinx Json settings installed on the client still do not apply to ApiResponse. A parse failure is still not retried and fails the flow.

Every existing caller of get and post now has to supply a type argument, either explicitly or through the expected type. If none is given, inference fails at compile time, which is better than silently getting an untyped result. The new agent models, AgentLocalExecuteReq and AgentLocalExecuteResp, are the kind of payload this is for. The screens and view models that collect these flows probably need their result handling updated to read data as the typed model and check isSuccess().

Tests should pin down several things. A response with code 0 and a data object parses into ApiResponse<AgentLocalExecuteResp> with request_id populated and isSuccess() true. A body with no data yields null data rather than an exception. A non-zero code makes isSuccess() false. buildUrlWithQuery with an Int value produces "key=5" in the query string. logRequest with a null token logs "empty" and "None". A list-typed T should also deserialize into real elements, to confirm the reified type survives into the TypeReference.